The button colours in the SDK theme are reached through getter functions that take the colour set as an argument. The other theme colours are read as properties on MaterialTheme.colors. Both styles are in use across the button and login-button code, so callers cannot tell which form to write. I want every button colour read the same way, as a property on MaterialTheme.colors, with no change to the colours themselves.

CTOButton now takes its default background from getStandardButtonColor(colors = MaterialTheme.colors). CTOButtonSecondary calls getSecondaryButtonColor(MaterialTheme.colors). The Google and Facebook login buttons do the same with their own getter functions. CTOTheOneLoginButton, however, already reads MaterialTheme.colors.theOneLoginButtonColor, so the theme mixes two access styles. That call site also passes a `color` argument, which does not match the `backgroundColor` parameter CTOButton declares. I'll switch these to the property form: MaterialTheme.colors.standardButtonColor and secondaryButtonColor here, googleLoginButtonColor and facebookLoginButtonColor in the login buttons. The imports change to match. I considered keeping the functions and wrapping them, but that keeps the duplication the task is trying to remove.

The theme package probably needs extension properties on Colors under these names, and any leftover callers of the get* forms need a search. The TheOneLogin call should pass backgroundColor. The default expressions still run in a composable context, so reading MaterialTheme.colors there is fine. A preview or screenshot test should confirm that both button variants and the login buttons render the same colours as before.